In BaseFragment, showLoadingDialog keeps displaying whatever message was passed the first time. Every later call ignores the text it is given, so screens show stale loading messages. Each call should show its own message. Also, setUserVisibleHint should still run the default Fragment behaviour.

Right now showLoadingDialog builds a ProgressDialog lazily and sets the message only inside the null check. Once loadingDialog exists, later calls with a different msg do nothing to the text. They just show the dialog if it isn't already showing. The fix is to keep building the dialog once, with the cancelable flags set at construction, and set the message on every call, before the isShowing check. That way a dialog that is already visible also updates its text in place. Rebuilding the dialog each time would lose that in-place update and churn objects for no gain. The comment describing the old limitation needs updating too.

Separately, setUserVisibleHint overrides Fragment's version without calling super. Fragment probably uses it internally for the visibility hint and deferred start, so I'll call super first and keep the existing onVisible logic unchanged. A test should call showLoadingDialog twice with different messages and check that the second message is displayed, including while the dialog is still showing.